The catalog bindings for genres (dao, remote and merged) are typed as a repository class in the app.catalog package. The genre use cases in the shared domain layer depend on that app-level type and on an unclear async wrapper. The bindings and use cases should instead use the shared data-layer catalog contract and RxJava's Single, so the domain code stops reaching into app code.

Right now ProvideCatalogDaoFactory implements Factory<CatalogRepository>. Its get() passes databaseProvider.get() into the static provideCatalogDao, which calls ApiModule.provideCatalogDao and throws NullPointerException if the module returns null. The remote and merged factories follow the same pattern. The use cases GetGenres, RefreshGenres and RefreshGenresNow inject CatalogRepository and call refreshGenres() and the genres property. The problem is that the domain package depends on app.catalog. I plan to retype every catalog binding to the shared CatalogDataSource and import it from com.solranex.shared.data.catalog. The three bindings share one type and are distinguished only by provider, so all three have to change together, including both Provider parameters on the merged factory. If I retyped only some of them, the graph would probably stop resolving.

This factory keeps its behaviour: the database is fetched on every get() and null is still rejected. ApiModule's provideCatalogDao probably needs its return type updated to match. The use cases move to getGenres().map, clear() and Single.just(0), and GetGenres_Factory is retyped along with them. A test should check that provideCatalogDao returns the module's instance unchanged and still throws NullPointerException on null. It should also check that RefreshGenresNow returns 0 when there is no user token.